The web view screen depends on an unclearly named helper, `m_2.f`, from the appcompat package to register its back handler, and on a separate `core.ResIds` class for layout and view IDs. This makes the screen hard to read and ties it to odd indirections. It should use the platform back-callback API and the app's standard generated resources, and behave exactly as it does today.

Today `WebViewActivity` loads `ResIds.layout.activity_web_view` and looks up `ResIds.id.web_view` and `ResIds.id.progress_bar`. On API 33 and above it passes `getOnBackInvokedDispatcher()` and a `BackInvokedHandler` to `m_2.f`. That name says nothing about what it does. I can only infer that it registers the callback, since the name doesn't show it, and I need to confirm this before I replace it. I'll call `registerOnBackInvokedCallback` directly with `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and import `android.window.OnBackInvokedDispatcher`. This keeps the existing `Build.VERSION.SDK_INT >= 33` guard, so older devices still avoid the API. PRIORITY_DEFAULT is my assumption for what the helper used, and I should check that too.

For resources, I'll switch to `com.android.client.R`. That only works if the layout and ID names exist in that R, so I need to check the resources and the package namespace. Once nothing else uses `ResIds` or `m_2`, they can probably go, but I should search for other callers first. A test should confirm that the activity inflates and finds both views. On API 33 and above, it should also check that a back gesture reaches `BackInvokedHandler`.